FXD graphics that use a path close segment or a plain color value do not come out right through the loader today. The factory table that maps FXD class names to builders has no entry for javafx.scene.shape.ClosePath or javafx.scene.paint.Color. Paths in a drawing therefore cannot be closed, and fills such as a translucent red circle cannot be written as a Color object. Both should load into the real javafx.scene.shape.ClosePath and javafx.scene.paint.Color objects, so that ordinary exported graphics show up whole and correct.

The Creator class fills its factories map at setup time. For each supported FXD type it makes one factory instance and puts it under the fully qualified JavaFX class name, and each put is guarded by a null check on get$factories(). The list covers gradients, stops, arcs, circles, cubic curves, VLineTo and many more, but it has no key for "javafx.scene.shape.ClosePath" or "javafx.scene.paint.Color". A lookup for either name probably finds nothing, so the element is either skipped or fails. That is why closed paths and explicit Color values do not load.

The fix is to write two more registrations in the same style, using ClosePathFactory and ColorFactory from the existing shape and paint factory packages. I would keep the same guarded put pattern and not add any special-case parsing for colors elsewhere, because every other type goes through this one map. I would place the new entries right after VLineTo. The comment just below them says registration order does not matter, since each entry is its own key in a HashMap. The local names are oFac49 and oFac57. Nothing else reads those locals, so the gap in the numbering is only cosmetic. I still need to check that both factory classes exist and produce fully initialized objects with the right defaults, for example opacity on Color.

A test should load a sample FXD that uses both types and look the nodes up by id. For a circle filled with a Color, it should assert the fill is a Color with the expected red and opacity values, such as an opacity of 0.8 within a small tolerance. For a path, it should assert that a ClosePath element appears among its elements. The same test can confirm that the root group still has the expected number of children.